The onboarding wizard is broken in several places. Moving between steps fails because the mapping from wizard step to screen page is empty. Server addresses that differ only by a trailing slash are treated as different, so the account buttons, the hosted-server gateway and the health check go wrong. The sign-in logs carry no tag and label the hub step with an empty name. Shortened wallet accounts lose their separator, and the gateway log reads blank instead of "on". The wizard should work again, and the logs and dialogs should be readable.

The companion object of OnboardingActivity maps wizard steps to ViewFlipper children through STEP_TO_CHILD, and today that is an empty int array. STEP_COMPLETE is 3, so the four steps 0 to 3 need four entries. Any lookup into an empty array throws, so the wizard cannot show a step at all. The layout order differs from the step order. Step 0 sits at child 1, step 1 at child 2, step 2 at child 0 and the complete step at child 3, so the table is 1, 2, 0, 3. I'll check that order against the flipper's children in the layout before I trust it.

The second group of problems comes from trimEnd(*charArrayOf()). With no characters given, it trims nothing. accountButtonsAllowed compares the sign-in server with the account hub, onAccountHub compares the hub origin with DEFAULT_VPS_ADDRESS, and gatewayOn compares the saved VPS address with the default. Each of these is meant to ignore a trailing slash and silently doesn't. healthOf builds base plus "/health", so a base that ends in a slash yields a double slash. The fix is to trim '/' in each place, and that same fix appears in WikReview's terms URL and MsgLink's textFor and path parsing. I considered running everything through RoomRegistry.normaliseUrl instead. But I can't be sure from here what that does to these values, it would also change case handling, and the intent at each call site is only to drop a trailing slash, so trimEnd('/') is the narrow fix.

Logging is the third group. The sign-in loop logs with an empty tag in onCreate's resume path, the sibling-as-own-step note, the queue summary, the skipped step, stepDone, the stop path and the end of a run. Logcat filtering needs a real tag, so all of these get "WikAuth", one tag for the whole sign-in flow. MsgLink is getting "WikLink" in the same sweep. The gateway line already uses "WikOnboard", but it prints an empty string when the gateway is on, so it should say "on".

stepDone records a hub step under an empty name. The end-of-run log then shows entries like ":READY", which say nothing about which step it was. Naming it "hub" fixes the log. saidLines(run) probably reads results too, so I still need to look at whether it keys on that first element. If it does, changing the name changes what it says and I'll have to check it.

askConfirmLink shortens accounts over 10 characters to the first four and last four characters. With an empty joiner the two halves run together and look like a real eight-character account. An ellipsis makes the cut visible. WikReview.shortAccount does the same with a 12-character threshold, and I'm keeping the two thresholds as they are.

accountButtonsAllowed is a pure companion function, so it is the easiest thing to pin down. It should return false when walletOnly is set and true when the sign-in server is blank. An address with a trailing slash and one without should match, and differing letter case should match too. A different host should return false. I also want a test that each step resolves to a valid flipper child, with the complete step landing on child 3, and one that healthOf's URL has exactly one slash before "health".